Today, an acquisition visit planned from the launcher without picking a customer has no customer at all. That leaves the acquisition steps with nothing to fill or assess. The evidence step should complete a prospect's details, and the assessment (the ICO check) should turn it into a new customer. Such a visit should come with a fresh, undecided prospect in the visit's area, and that prospect should be stored when the visit is saved.

The ActivitySfa constructor takes the day info, type, customer (which may be null), position and scenario. It picks the area from the user's areas: the first one the customer belongs to, or any of them when there is no customer. It then requests an upload. When customer is null, _customerId stays empty, so an acquisition visit started from the launcher has no customer for the evidence and assessment steps to work on. My fix is in the constructor. When the customer is null and _typeId is CatalogContainer.ActivityTypes.ACQUISITION_VISIT, I create a new Customer in the chosen _areaId, with the PROSPECT relation and CustomerState.UNDECIDED, and point _customerId at its id. If no area was found, _areaId is probably null, and the customer then gets a null area too; that still needs a look.

I keep the new customer in a transient field rather than saving it in the constructor. The constructor has no database to hand, and the customer should only exist once the visit itself is stored. So I override saveRelations: it gives the customer the activity's db, saves it, and clears the field so a second save does not insert it twice. This relies on saveRelations being called by the save path; that needs checking. A Robolectric test should drive the launcher menu into RealizationActivity and check that the visit's customer is an undecided prospect in the area. It should then check that the evidence and assessment steps, with the sync server answering the ICO check, make that customer new.